This mapping function and its neighbours call RxJava through single-letter methods such as Maybe.n and Maybe.q, whose meaning is unclear at the call site. They also use an Optional from a nonstandard j$.util package and import ActionResult from a results package instead of events. The code should build against the standard RxJava 3 and java.util APIs and the events package. Every case must emit and complete exactly as it does now.

The function switches on a kind and returns a Maybe. Cases 11 and 13 cast to BooleanResult and complete empty through MaybeEmpty.INSTANCE when success is false. Otherwise they wrap value with Maybe.n. Case 12 completes empty unless JoinReferralResponse.status is SUCCEEDED, and otherwise wraps the response the same way. The default case reads an Optional, unwraps it with orElse(null), casts to String and passes that to Maybe.q. These names are unclear and do not exist on the public RxJava 3 Maybe. The j$.util.Optional import and the results.ActionResult import also point at packages the rest of the code is moving away from.

From usage I read Maybe.n as a plain single-value factory, so Maybe.just fits. Maybe.just rejects null, so if BooleanResult.value can ever be null, cases 11 and 13 fail there. That still needs a look, and a test should pin it down. Maybe.q takes a nullable value and yields an empty Maybe for null. RxJava 3 has no direct nullable factory, so I use Maybe.fromOptional(Optional.ofNullable(...)). An empty Optional, or one holding null, must still give an empty Maybe, and a present string must be emitted as-is.

The same substitutions apply wherever Maybe.q, the j$ Optional, or the old ActionResult imports appear across the dispatch, wallet, review and places code. Chained calls there such as .b, .v, .i and .o probably also need their standard names. Tests should cover the following behaviour, which must stay unchanged:
- success true and false for cases 11 and 13
- SUCCEEDED versus any other status for case 12
- present and empty Optional in the default case